When a DeviceConnectivity payload carries LastCheckInTimeSeconds explicitly set to null, the trait currently reports the attribute as unsupported, the same as when the field is missing. A present-but-null field should count as supported, so attribute id 0 gets listed.

Right now the attribute-id collection reads LastCheckInTimeSeconds through payload.long.getOptionalNullable with id 0u. It adds 0u only when the optional is present and its value is non-null. That merges two different cases. A missing field means the device lacks the attribute. An explicit null means the device supports it but has no check-in time yet. Because nullability is part of this attribute's meaning, the supported-attribute list should depend on presence alone.

The fix is to check only isPresent and drop the null test. I'm keeping getOptionalNullable, since it already separates absent from null. The comment has to be reworded to say that a present null counts as supported. The value itself still decodes as nullable, and that part doesn't change. Tests should cover three payloads. A missing field leaves 0u out of attributeIds. An explicit null puts 0u in. A numeric value also puts 0u in.